The performance screen's recompose lambda calls `RecomposeScopeImplKt.a` and returns `Unit.a`. These names are unclear and hard to follow. It should call `updateChangedFlags` and return `Unit.INSTANCE` instead, so it reads like normal Compose code. The other screen lambdas need the same treatment.

Today `PerformanceScreenLambda.invoke` unboxes the changed argument and ignores it. It builds its flags from the constant 24577 through `RecomposeScopeImplKt.a`, forwards seventeen stored fields plus the composer to `PerformanceScreen`, and returns `Unit.a`. The logic is fine, but the single-letter names hide that the first call updates the changed flags and that the return is the Unit singleton. I only want to switch to the descriptive names `updateChangedFlags` and `Unit.INSTANCE` while keeping the constant and the argument order as they are. The comment warns that swapping adjacent Lists, ints or Function0s would still compile, so I must not touch that order.

Many sibling lambdas use the same two names, and they should change at the same time. These include the body, header, score, list-details, profile-stats and hall-of-fame lambdas. One of them also calls a `ProfileDataScreenKt` function that gets a readable name. A test should confirm that `invoke` still returns the Unit singleton and passes the flags derived from 24577. Beyond that, building against the runtime is the main check.